Many test classes define the same private static `save(entity, key, value, ...)` helper, copied word for word. It creates a new object, sets the property pairs and saves it into the test store. Any fix or tweak has to be repeated in every copy. We want one shared definition that every test uses, with no change in behaviour.

Right now MemberAddServiceHelperTest has its own `save` helper. It calls `BusinessDataServiceHelper.newDynamicObject(entity)`, walks the varargs in steps of two, casting each key to String to call `set`, then calls `SaveServiceHelper.save` on a one-element array and returns the object. CentralizedFileServiceImplTest, DataGatherRunServiceTest, DataReleaseUtilsTest, DataCollectionServiceTest, BgTaskDeployListServiceTest, CurrencyConvertServiceImplTest and TargetSchemeServiceTest all carry the same body. I'm moving it into a final, non-instantiable `kd.epm.eb.TestStore` with a public static `save` that has the same signature. Each test then picks it up through a static import, so every existing `save(...)` call stays as it is. Extending a base class would also work, but a static import keeps the test classes independent.

In this file the `SaveServiceHelper` import becomes unused, so I drop it. `BusinessDataServiceHelper` and `QueryServiceHelper` probably still have callers in the remaining helpers, so I keep them. The same cleanup applies in the other tests where imports become dead. No new test is needed. The existing tests already exercise the helper, and they should pass unchanged.